The visitor list row no longer fits the shared helpers the rest of the app now uses. The image loader entry point, the name-joining helper and the holder's view-binding delegate it calls have all moved on. Screens such as the NFC card transfer page and the NFC manager lists already use the current ones. The row should build against those helpers and look exactly as before: full name, time range, status and an initials avatar. A visitor with a missing first or last name must still get an avatar rather than failing.

Right now `VisitorListItem` gets its avatar request from `UObjectImageLoaderFactory.getInstance()`. It builds the name with `NameUtils.fullName` and binds its four views through `bindView(ViewIds...)` on `BaseEpoxyHolder`. The other screens being moved alongside it show where things stand now. `CardTransferFragment` and the new NFC models load avatars through `ImageRequests`: from Kotlin as `ImageRequests.instance` and from Java as `ImageRequests.Companion.getInstance()`. `CardTransferFragment` joins names with `NameUtils.joinName`. So this row needs to use the same helpers. I'll switch to `ImageRequests.instance.fromUrl("")`, keeping the empty URL so the loader still draws generated initials, and to `NameUtils.joinName(visitor.first_name, visitor.last_name)`. The holder delegates become `bind(...)`, which I take to be the current name of the `BaseEpoxyHolder` helper. I should still confirm its signature before relying on it.

The name fields on `Visitor` can be null. `CardTransferFragment` now passes `?: ""` into `withName` and `withInitials`, which suggests the Kotlin request API expects non-null strings. I'll do the same here with `visitor.first_name ?: ""` and `visitor.last_name ?: ""`. That way a visitor with no last name still gets an avatar and the loader just has less to make initials from. I'm not changing the rest of the bind: the seconds-to-millis handling with its fallback to 0, and the status branch that leaves a recycled holder untouched for values outside 1 to 6, stay as they are.

`enabled` and `displayMode` are plain Kotlin `var`s with defaults. The code Epoxy generates for this model probably writes attribute fields directly. Without `@JvmField` those are private backing fields behind a getter and setter, so I'll annotate both. `visitor` is `lateinit`, which already exposes its field, so it needs nothing. The alternative, turning these into constructor-style setters or custom accessors, would move away from how the Java NFC models simply expose fields to their generated builders.

Anything else still calling `fullName`, `bindView` or the old loader factory has to move too, and the rest of the migration probably covers that. A test should bind a visitor with null first and last names and check that nothing throws and the avatar request still goes out with an empty URL. It should check that `tvName` matches `joinName` for a normal visitor. It should also check that setting `enabled` and `displayMode` through the generated model reaches the bound row, so that a non-2 `displayMode` shows times only when start and end fall on the same day.